The daily practice screen builds today's date one month early, so in May it looks up the April date. The date it uses to match today's paper is off, and the day's practice may not come up as today's. It should use the real current month.

In DailyPracticeActivity's setup, year, month and day come from a Calendar and are turned into strings with no zero padding. The month uses Calendar.MONTH directly. That field counts from 0, so January gives "0" and May gives "4". The composed date is a month early, and the screen's view of "today" is wrong. Year and DAY_OF_MONTH already start at the right base, so only the month needs fixing. The smallest fix is to add one to the month before String.valueOf, which keeps the unpadded format the rest of the screen probably relies on. I also extend the comment to note that the month counts from 0.

January is the case to watch: it should give "1", not "0", and the year must not change. I leave padding alone, since other code likely compares these strings in their current form. That still needs a look. A test should open the screen and check that today's listed date matches a SimpleDateFormat-built date for the real current month, and that tomorrow's paper is absent.